The suggestion adapter has a local variable misspelled as "hightlightText", used when building the highlighted title and URL markup. The misspelling is noise and slows readers down. It should be spelled correctly, and how suggestions are highlighted must not change at all.

In UrlSuggestionAdapter, when a filter is set, the code HTML-encodes the filter and wraps it in a font tag as "hightlightText". It then uses replaceFirst with Pattern.quote and Matcher.quoteReplacement to highlight the first case-sensitive match in the encoded title and URL. The only problem is the misspelled local name. I rename it to highlightText in its declaration and in both replaceFirst calls. The variable is local to this branch, so nothing outside it refers to it and no other code needs to change. This fits the wider cleanup across the adapters, which renames Hungarian-style locals and drops redundant casts.

Behaviour stays the same. The same string is built and passed through the same quoting, so escaping and first-match-only highlighting are unchanged. A test does not need to be new. An existing or simple check should confirm that the filter "ex" on "example ex" still highlights only the leading "ex", and that special characters in the filter are still matched literally.